The brand list handles failed loads badly. When the server reply cannot be read as a brand list, nothing tells the user, and the load looks like it succeeded. After a failed "load more", the next attempt probably skips a page instead of retrying the one that failed. If the fragment has already left its activity when a failed load finishes, showing the "查询数据失败" toast can crash the app. Scrolling to the bottom while a load is still running can also start a second one. Failed loads should show the toast, retry the same page, and never crash.

Today doInBackground returns "failed" only for a null reply or one containing "failed". Everything else goes through parseResult, and parseResult catches every exception and only prints it. A reply that is not valid JSON, or that has no "data" array, therefore ends with a null result, and onPostExecute treats that as success. doInBackground's own catch also falls through to return null, so a network exception counts as success too. In onPostExecute, the failure branch calls getActivity().getApplicationContext() without checking, which fails once the fragment is detached. currentPage is never rolled back there, so if it was advanced before the request (probably), the next load asks for the following page.

I want parseResult to keep its documented behaviour: rows parsed before a bad row stay in the list. So only a failure that happens before the "data" array is obtained should count as a failed load. I track the array in a local declared outside the try. If it is still null when an exception is caught, I rethrow it wrapped in a RuntimeException. doInBackground's catch then returns "failed". This keeps parseResult a private void method, rather than changing it to return a status, and it leaves partial results untouched. One edge case: if "total" parses but "data" is missing, total is already updated before the failure; I accept that. In the failure branch I decrement currentPage only while it is above 1, so the first page never goes to zero, and I show the toast only when getActivity() is non-null.

For the scroll trigger, I add a check that the task is not RUNNING, on top of the existing isScrollingLoad flag. I still need to confirm that task is always assigned before the scroll listener can fire, or getStatus() will throw. Tests should cover these cases. Malformed JSON should show the toast and leave currentPage back where it was. A bad row midway should keep the earlier rows with no toast. A failure after detaching should not crash. Scrolling during a running load should not start a new one.